The pause-ad presenter no longer builds against the ad and player APIs it depends on. Those have been renamed around it: the pause-ad exception type and its load-error case, the ad event source's state stream, the ad data's image field (now the creative), and the scheduler provider's main-thread accessor. The presenter should behave exactly as it does today: cached or freshly loaded bitmap, three-second main-thread delay, Idle or load-error events, and the same logging. It also needs its image cache and disposables reachable from outside the class so they can be inspected.

When the player reports an Idle state, the presenter casts the player to AdEventSource and reads the ad data from the image cache. If the ad data exists, it uses a cached bitmap for the URL or loads one and delivers it on the main thread after a 3000 ms delay. It emits PauseAdCallbackEvent.Idle when imageCache.adShown is false and shows the bitmap either way. On error it publishes an AdLoadError and logs it with Timber. All of that logic is still right. The trouble is that every external name it touches has moved. The publisher is now adStates, the ad data's field is creative, the scheduler accessor is mainThread2(), and the exception now lives in PauseAdException with a PauseAdLoadError case.

For the exception I'll import PauseAdException under the alias AdException instead of renaming every use. That keeps the body readable and the edit small, and only the nested case changes to PauseAdLoadError. The cast target stays AdEventSource, so a player that doesn't implement it still throws ClassCastException as the comment warns. I'm not changing that here. Other call sites aren't consistent about the accessor: the closed-caption use case moves to mainThread2(), while the Branelio adapter uses main(). I'll follow mainThread2() here, but the scheduler provider probably needs a look to confirm which accessor is meant for what.

I'm also dropping the private modifier on imageCache and disposables. imageCache is still backed by the same lazy Koin provider, so making it public doesn't change when the cache gets resolved, only who can see it. Any code that reads it from outside will trigger that resolution, which is worth keeping in mind.

Tests should pin the behaviour down across the renames. An Idle state with cached ad data should look up the cache by the creative value. Delivery should wait 3000 ms on the mainThread2() scheduler. adStates should receive Idle only when adShown is false, and showBitmap should be called in both cases. With no ad data, adStates should receive an AdLoadError that wraps PauseAdLoadError carrying the original throwable.